The library's HttpClient interface now names its asynchronous method sendRequest and returns an HttpCall handle. RequestHandle and executeAsync are gone from the library. Our app-side HttpClientDelegate still overrides executeAsync and returns RequestHandle, so it no longer compiles against the library. It needs to forward the async call under the library's current name and type. The setter's name should also match what callers use when installing the client.

HttpClientDelegate holds one static HttpClient and forwards both methods to it. execute passes the request straight through. The async override is typed against RequestHandle and calls delegate.executeAsync, and neither exists in the library's interface any more. The interface now declares sendRequest, returning HttpCall. So the override has to become sendRequest with an HttpCall return. It still hands the request and both listeners to the delegate unchanged, so the contract that exactly one listener fires unless the call is cancelled comes from whatever client is installed. I also rename the static setter from setDelegate to setHttpClient, and update the two comments that refer to it. The static field stays, and so does the "last call wins" behaviour.

I keep the lack of a fallback as it is. Calling execute or sendRequest before setHttpClient still dereferences a null delegate, and the comment says so. Every caller of setDelegate has to move to setHttpClient. The factory that builds the client probably installs it, and that still needs a look. Anything that imported RequestHandle or used the returned handle must switch to HttpCall. A test should install a fake HttpClient and check two things. First, sendRequest forwards the same request and listener instances. Second, it returns exactly the HttpCall the fake produced.